The parking view binders do not compile. They import AvatarDrawableFactory from a stray package, while the rest of the app is moving to a single shared location under the app's own packages. They also read a payment key field that PaymentKey no longer exposes under that name. The binders need to build against the current avatar factory and PaymentKey so the module compiles again.

ParkingViewBinders imports AvatarDrawableFactory from the bare package avatar. The settings fragment, the injectors and the new ParkingSession2 all point at app.avatar.AvatarDrawableFactory now, and other files still use other stray packages that are also being pointed there. I'll move this import to app.avatar as well, so there is one factory type across the graph. Keeping a separate copy would leave the injected instance mismatched with what the binders expect.

Three binders switch on getPaymentKey().type: the text color helper, the background helper and the visibility helper. The field is probably named paymentType on PaymentKey, so each switch needs to read paymentType. The CREDIT_CARD and INVOICE cases stay as they are. The null-data early returns stay too, so a missing item still gives cardText, the default background, or GONE. I should check that PaymentKey really exposes paymentType with the same enum type. A quick binding test per payment type would pin down that the color, background and visibility are unchanged.